When adding a workshop plan, the order number picker lists every order, including ones whose status makes them unsuitable for planning. It should offer only orders in statuses 1, 2 or 3, so planners cannot attach a plan to an order that has already moved past those stages.

Today, tapping the 订单号 row in PlanAddActivity requests ordermanage/order/list without any status restriction, so the dialog probably fills with every order the backend returns. The backend list call accepts a "statues" parameter (the odd spelling is the name the server expects), so I plan to send "1,2,3" on that request rather than filter the results on the client. That keeps the dialog's contents in line with what the server considers eligible, and it avoids fetching orders that would only be thrown away.

The test fake backend probably needs to honour statues so that it returns only matching orders. Once it does, other screens that already send that parameter will see fewer results. The move-target spinner in the order-cancel flow looks like one of them, so OrderTest should expect one target instead of two. The new PlanTest should check both sides. It should assert the exact statues value sent with the request, and it should confirm in the dialog that XS-2612-02 appears while XS-2612-01, an order outside those statuses, does not.